A few small bugs in the game's Android activity need fixing. When scripts call show-then-dismiss on the loading spinner from a background thread, the spinner often stays on screen. Screen brightness restored after sleep comes back wrong, at 0.8 for a system setting of 80. The battery receiver is never unregistered when the activity goes away. The server version check leaves its HTTP connection open when it succeeds. All four should behave correctly.

The spinner bug is an ordering problem. `ShowProgreesDlg` probably posts the dialog creation to the UI thread. `DismissProgreesDlg` checks and clears `mSpinner` right away on whatever thread calls it. When a script thread calls show and then dismiss, the dismiss runs while `mSpinner` is still null, and the dialog appears later with nothing left to close it. I could add locking or a "pending dismiss" flag. Posting the dismiss through `_activity.runOnUiThread` is simpler, because it queues behind the pending show and the UI thread keeps them in order. If `_activity` is null there is nothing to dismiss, so I return early. The test should start a thread that shows and then dismisses, idle the main looper, and assert that the latest dialog is not showing.

For brightness, `BackupLight` divides `Settings.System.SCREEN_BRIGHTNESS` by 100. That system value runs up to 255, so a high setting gives a window brightness above 1. Dividing by 255.0f maps it into the range the window attribute expects. The existing wake-up assertion has to change from 0.8 to 80/255.

The activity registers `mBatInfoReceiver`, probably in `onCreate`. I'll add an `onDestroy` override that unregisters it before calling super, so a destroyed activity doesn't leak the receiver. In `CheckApkVer`, the connection manager is only shut down on failure, so I'll shut it down on the normal path before returning `nRet` and update the comment to match. The catch path still needs a look for the same cleanup.